Item stack counts are drawn inconsistently. The shop always writes counts as plain white text. The pack does the same whenever the digit images have not been loaded yet, for example on a screen opened before the game menu. Every pack and shop cell should show counts with the game's digit images, so stacks look the same on every screen.

Right now the pack's cell drawing sends each item through a private drawGood helper. That helper checks Component.game_2.gameM.num3. If the digit strip is there, it calls good.drawImg. If not, it draws imgOfGoods and writes numOfGoods with drawString. UIShop never uses the digit path: it draws imgOfGoods at good.x, good.y and writes the count as white text. The fallback is only needed because num3 can be missing at draw time. So the root fix is to load num3 as soon as the GameMenu is built, in its constructor from menu.z1's num3.png. I'll add a comment saying drawImg relies on it. Then both screens can call drawImg directly, and the fallback branches can go.

The pack also skips the cell background when XCanvas.goodBk is null. I'm dropping that guard too. It probably is set by the time the pack draws, but I should confirm that, since otherwise this now throws. In the shop I'll use the no-argument drawImg(g). I need to check that it draws at good.x, good.y like the old code did. I'm also clearing two stray touch-pad comments. A test should open the pack and the shop before the menu has ever been shown, with a stack larger than one. It should check that drawing does not fail and that num3 is already loaded.